When a quest completes, its dependents should be activated. If a completed asset-sale (expedition) puzzle quest happens to be listed first among the dependents, none of the remaining dependents are activated. For example, finishing the shed quest does not activate the wheat quest. The completed puzzle should be left untouched, and the other dependents should still activate normally.

In Quest, the loop over dependentQuestList skips asset-sale puzzle quests that are already COMPLETED, so they are not updated again. The skip uses `return`, though, which exits the whole method. Any dependents after that puzzle in the list never get their prerequisite counter updated or get activated. The intent in the comment is "leave this one untouched", which is a per-item skip. So the fix is `continue`. I am not reordering the list or filtering puzzles out beforehand, because that would change more than needed. Whatever code comes after the loop in that method was also being skipped by the early return. It probably should run, but I still need to check it for side effects that now happen where they previously didn't.

For the test, I set up a puzzle dependent that sorts first. I take as_series_1_2 from the shipped game data, give it a parent by reflection, mark it COMPLETED, and insert a quest_dependencies row with id 0 linking it to q_shed. This should put it ahead of q_wheat, though that depends on the query order and is worth checking. I clear the DAO object cache first so earlier tests don't leak state. Completing the shed through the asset state action must leave q_shed COMPLETED, q_wheat ACTIVATED, and the puzzle still COMPLETED.